Firmware updates need to work on links that only offer the smallest MTU, 23, where a whole firmware record probably does not fit in one write. Such locks should still update correctly and report progress in the smaller steps actually sent. Separately, when a damaged firmware file is refused before erasing, the screen should not keep the device awake afterwards.

The firmware screen tests drive the DFU flow against a simulated lock whose `maxMtu` can be set. With `maxMtu` at 23, I expect each record has to go out in two halves. The progress the dialog shows should then count chunks, not records. A two-record payload should end at "4 / 4", and the lock should still end up on version 1.04 with exactly the data sent. The likely fix is to size transfers from the negotiated MTU instead of assuming a full record fits. That is better than a fixed smaller chunk, because larger MTUs keep their throughput. I still need to check that the half boundaries line up with how the bootloader reassembles and checksums a record.

The other concern is the wake lock. When the checksum check fails before erasing, the lock stays in BOOTLOADER mode and an alert is shown. The flow probably returns early on that path without releasing the wake lock it took. Releasing it on every exit, error or not, fixes the whole class of leak, not just this branch. The test should wait until `ShadowPowerManager.getLatestWakeLock()` is no longer held, and only then dismiss the dialog. That shows the release does not depend on the user tapping OK. The existing check that leaving the bootloader runs the old firmware stays as it is.